Fruit tree leaves ripen far too quickly: on most random ticks an unripe leaf block advances an age step. Ripening should instead happen only occasionally, roughly one tick in five, so fruit takes a sensible time to appear.

In randomTick, the leaves currently grow when the age is below MAX_AGE, pRandom.m_188503_(5) != 0, and ForgeHooks.onCropsGrowPre allows it. The random call with bound 5 yields one of five values, and "!= 0" is true for four of them. So the block ages with about 80% probability per tick, where a 1-in-5 chance is intended. The fix is to test for == 0 instead.

I keep the existing order. The roll runs before the Forge hook, and true is passed as the hook's default, so a listener can veto growth but cannot force it when the roll fails. It also means onCropsGrowPre only fires when the roll succeeds. The MAX_AGE guard and the setBlock and onCropsGrowPost calls stay as they are.

Apple and pear leaves are changing so that ripe leaves keep random ticking and can still decay. I need to check whether this class's isRandomlyTicking needs the same treatment.

A test should fix the random so that 0 grows the leaves by one age, while 1 through 4 leave them unchanged. It should also check that MAX_AGE never advances and that a vetoing hook blocks growth.